The certificate monitoring settings dialog misreports unsaved changes. When no server URL is stored, it fills in the URL this client is connected to, and that pre-fill alone makes the dialog think the user edited something. Also, when a save fails on the server, the dialog still treats the form as saved, so the user can close it and lose edits without any warning. The dialog should report unsaved changes only when the form really differs from what the server holds.

On load, when config.getServerUrl() is null or empty, the field is filled with PlatformUI.SERVER_URL, but the loaded config keeps the blank value. Change detection probably compares buildConfigFromForm() against currentConfig, so the pre-filled URL shows as a difference before the user touches anything. I want the pre-filled value to count as loaded, so I write it back into the config with config.setServerUrl. I wrap it in StringUtils.trimToEmpty because the form value is probably trimmed when it is read back, and a stray space or a null SERVER_URL should not show up as a change. I still need to check that this config object is the one held as currentConfig.

In doSave, currentConfig is set to the form snapshot before the worker runs. If the server rejects it, get() throws but the baseline has already moved, so the failed edits look saved. The snapshot still has to be taken on the EDT before the worker starts so the background thread never reads Swing components. So I keep it in a local variable, serialize that in doInBackground, and assign currentConfig only after get() returns, next to onSuccess. Tests should check that a blank stored URL opens with no unsaved change, and that after a failed save the form still counts as changed.